When the panel server cannot be reached, the live screen still leaves the favourite/record button enabled, even though no channel list loads and nothing is playing. Recording needs a playing channel, so the button should stay disabled until channels actually arrive.

Today LiveActivity's setup schedules the overlay timer, fires the settings request, clears the stored stream_id and goes on. favouriteIcon is never disabled at that point, so it keeps whatever enabled state the layout gives it. If the channels request fails, the user can press record with no channel and no media source. I will disable favouriteIcon during setup, next to the stream_id cleanup, and leave it to the channels answer to enable it. I prefer this to a guard inside the click handler because the button then shows its state honestly. I still need to confirm that the channels listener really calls setEnabled(true) on success, or the button stays dead even when the panel works.

The test logs in against a port where nothing listens, builds the activity, sleeps briefly and idles the main looper so the failed request can finish. It then checks three things: channelList has no adapter, favouriteIcon is disabled, and player has no media source. The existing happy-path tests should still show recording working once channels load.